The company and user presenters build requests and read responses through calls with unclear short names, such as `HttpApi.gson.b(...)`, `new f().a(...)`, `b.a.m.a_2.b()` and `a_2.a()`. The same import name `a_2` points at different classes in different files. This makes the threading and JSON handling hard to read and easy to get wrong when editing. The presenters should use the ordinary public RxJava and Gson APIs, so a reader can see which thread does what and how JSON is converted. Behaviour must not change.

In `VerificationCodePresenter`, the `type` map is serialized with `HttpApi.gson.b(params)`. Responses are parsed with `new f().a(json, ResponseJson.class)` and later into `VerificationCodeBean`. The stream uses `subscribeOn(b.a.m.a_2.b())` and `observeOn(a_2.a())`, where `a_2` is imported from `b.a.a.b`. In `UpdPwdPresenter`, `TanWeiRecruitPresenter` and `IphoneLoginPresenter` the import is the other way round: `a_2` comes from `b.a.m` and the fully qualified one is `b.a.a.b`. That mismatch is the real hazard. From how they are used, the intent is network work on the IO scheduler and delivery on the Android main thread. The names make a swap easy to miss.

I'll move every presenter to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Gson`, `toJson` and `fromJson`, one for one. I'll keep each file's existing `subscribeOn`/`observeOn` order and keep constructing `new Gson()` where it is constructed now. Switching to the shared `HttpApi.gson` or adding a common transformer would be tidier, but it goes beyond a rename. Everything else stays as it is: the null-content fallback, reading `obj` only after `isSuccess()`, passing only `eae052` to the view, and `showProgress(false)` in `doFinally`. Whether `HttpApi.gson` is declared as `Gson`, so that `toJson` resolves, still needs a look. So do the other presenters that use the same pattern.

A presenter test with a stubbed `MainHttpApi.company()` and trampoline schedulers should pin down three things. The request body is built from `{"type": type}`. A successful response delivers `eae052` to `onLoadResult`. A failure reaches `onError`. Progress is hidden in every case.